The minute list adapter colours its rows through an unclear helper, `androidx.core.content.b_2.b`, instead of the standard AndroidX colour lookup. This is hard to read and maintain. The selected minute and the other minutes should keep the same colours, using the ordinary, recognisable API.

Right now `MinuteAdapter` sets each row label's text colour by calling `androidx.core.content.b_2.b(context, id)`. It passes resource id 2131099705 when `selectedItem.equals(minute)` and 2131099708 otherwise. The name `b_2` is unclear. Nothing at the call site says it resolves a colour resource. The same kind of helper shows up across the project, for example `b_2.a` for permission checks and odd picker and Rx names. So I'm treating this as part of a broader move to the documented library APIs.

The fix is to call `ContextCompat.getColor(context, id)` with the same two ids, so the string-equality selection logic and the duplicate highlighting stay as they are. I'm leaving the numeric ids alone rather than mapping them to `R.color` names. I can't confirm which names they correspond to, and guessing wrong would change colours. A test should bind a selected row and an unselected row and check that their label colours match those two resources.